The Robolectric test sources label their Javadoc and inline comments with short tags such as J21, J23 and J24 in PurchasesTest, and J16, J22, J25 and J30 in the other test classes. The tags point to a numbering that a reader of the code cannot look up, so they only add noise. Comments should instead say in plain words what is being tested: Pras purchases, the other stores, in-app update, and so on. The goal is test code that explains itself. Test behaviour must not change.

In PurchasesTest, the class Javadoc names "J21 (Pras purchases), J23 (other stores), J24 (in-app update)". Inline comments say "J23: Google Play billing is a stub that answers nothing", "J24: no update service on this market" and "J23: external offers exist on Google Play billing only". The Javadoc on prasUpdateAnswersThroughTheUpdateService begins "J24 on a Pras build". The Facebook, Amazon, reward popup and age check test classes carry the same kind of prefix. The text after each tag already says what matters, and the tag refers to a list kept somewhere outside these files. A reader can't resolve it, so it only breaks up the sentence.

I will take the tags out and leave the words that describe the behaviour. In the class Javadoc, the parenthesised names become the subject itself: "Pras purchases, the other stores, in-app update and the market choice they rest on." In the method Javadoc, "J24" becomes "In-app update" so the sentence still says what the test exercises. For the inline comments I just drop the prefix, because the rest is already a complete statement. I could swap each tag for a longer cross-reference, but that would point to the same unreachable list, so plain wording is better.

Only comments change. No assertion, call or string constant is touched. That includes the JSON payload and the market names passed to TestMarkets.use. So the existing tests should pass as they do now, and there is nothing new to test. The one thing I need to check is consistency. The same kind of tag is being dropped from the other test classes too, and I should search the test sources for any remaining "J" followed by digits, so that no file keeps the old labelling.